The video and music player pagers have no top bar and no way to mark a page whose media file has gone missing. On a page you can't go back, see who posted it or when, open its details, share it, or reach the extra menu actions such as sharing or "more videos". A page whose file was deleted just shows nothing useful. These need to be in place so both pagers can offer the usual navigation and actions over each page. A deleted item should also be flagged clearly over the page rather than failing silently.

Right now PlayerComposables has the entry points that the pagers call. The last one forwards awemeId, the video list and a set of callbacks (showHeader, isDelete, changed, expanded, count, backHandle) to an inner implementation. The pagers can ask whether a page is deleted and whether the header should show. But the object offers nothing to draw either of those: no header composable and no overlay for a missing file. The player screens need both as plain entry points on this object, so the call sites can reach them the same way they reach the rest.

For the missing-media case I'll add warningOverlay(modifier: Modifier?). It takes a nullable modifier because the callers pass one only sometimes. A null modifier should mean the overlay covers the whole page, so I default it to Modifier.fillMaxSize() and delegate to app.ui.warningOverlay. I'm not drawing the icon a second time here; that helper probably already owns the look, and I still need to confirm its signature accepts a non-null Modifier.

The top bar takes a VideoDetails, the small data class with authorName, avatar and the other display fields. It also takes a preformatted date string and separate callbacks: onDismiss, onAuthorClick, onInfoClick, onShareClick, onMoreClick and onTypeSelected. Both the video pager and the music pager will use it, so the bar must not know which one it sits in. The music pager's share callback reads state at call time, which is why onShareClick takes an Any? argument; the direct share icon passes null. The layout is a Row with:
- BackButton in white.
- The avatar, loaded through coil's rememberAsyncImagePainter at Dimens.iconSize.
- A weighted Column with the name on one line and the date in gray bodySmall.
- Info and Share icon buttons.

Both the avatar and the name column call onAuthorClick, so tapping either opens the author. I need the Info icon import for the info button. MoreVert and Share are already imported.

The overflow menu keeps its open state in a remembered mutableStateOf inside the bar. Tapping the menu button calls onMoreClick first, then opens the menu. The pagers' default for that callback does nothing, so opening the menu is the behaviour that counts. The two items read the menu_share and menu_more_videos string resources. Each closes the menu before calling onTypeSelected with "share" or "morevideos". Callers will probably match on those exact strings, so they must not drift. Dismissing the menu only closes it and fires no callback.

Other pieces move with this. VideoDetails is new. DownloadedVideo needs a musicPath that reads empty, so the pager can show "None". MusicSaveTask needs contentUri and musicName(), and UserInfo needs nickname. There are new small callback classes for author clicks, page-finished actions and state-valued handlers. A test should check four things:
- Each menu item passes its exact string to onTypeSelected and closes the menu.
- The share icon passes null.
- Tapping the name or the avatar both reach onAuthorClick.
- warningOverlay with null fills the page.